The dock photo frame brings up the dream overlay's buttons, the slideshow controller and the footer, but the slideshow itself never gets a proper component. Neither does the on-screen photo's metadata line or the more-options menu of photo actions. The photo frame cannot really show the account's photos with their captions, and it cannot offer actions such as acting on the current photo. These fragments need to be wired to the same per-activity on-screen topic as the overlay and footer. That way a photo, its metadata and its actions stay in step, and a running action holds the photo on screen.

Today `DreamFragmentComponent.of` picks a subclass by fragment type. It handles the slideshow controller, the footer and the dream root overlay, and for any other fragment it falls back to a plain `DreamFragmentComponent` that carries only the app component, the fragment and the shared `onScreenTopics`. `ChildComponentBuilder` sends only `DreamRootFragment`, `PhotoSlideshowControllerFragment` and `FooterFragment` down this path. Everything else gets a generic `FragmentComponentImpl`, which does not share the activity's on-screen topic. So a `SlideshowFragment`, `PhotoMetadataFragment` or `MoreOptionsFragment` has nothing that can build its peer from that topic.

What I need is three more branches in `of`, plus matching components that implement the interfaces those fragments ask their component for. The slideshow needs `SlideshowPeerEntryPoint` to hand out a `SlideshowFragmentPeer`. It also needs `PhotoFrameSettingsComponent` for a `SyncState`, `Refreshable`, and `loz` so its toast view can get a child component. For that child I will use a `CustomizationViewInjector` over the account's `PhotoFrameComponent`. The metadata fragment needs a `PhotoMetadataPeerProvider`. The more-options fragment needs `MoreOptionsFragmentInjector` and `MoreOptionsPeerProvider`. I also have to widen the `instanceof` check in `ChildComponentBuilder`, or these new branches are never reached.

Both the slideshow and the more-options peers need the account's photo data service and a tracer, so I'll add two small helpers on the base class. `photos()` reads `app.photoFrameDataServiceProvider`. `tracer()` builds a `Tracer2` over a fresh `TraceStore` and `Clock`, so its spans open in the thread's current trace. I could thread a tracer in from the activity instead, but nothing here has one, and a fresh one per call is enough for spans that only join the current trace.

The `SlideshowFragmentPeer` constructor is wide. It takes the account source, the `PhotoSourceOption` argument, the overlay controller and footer peer from the app's providers, and the photo service. `onScreenTopics` goes in both places the peer asks for it. The UI executor goes in both of its executor slots. It also gets an image loader, and a `DreamEntrypointStub` over the background executor that feeds both the client-op handler and the assistant-state data service. The last pieces are the click logger, the dream controller from the service controller, the account id and `photos.photoSettings`. The photo actions belong to the more-options menu, so the slideshow gets no action buttons of its own and I pass null for those slots. The `DreamOverlayController` change that lets it create the dream root with a content supplier probably pairs with this. I should check that the slideshow really comes up under that root.

For more options, the peer wants a `RequestFactory`, but it never actually issues requests on the dream. A static factory whose fallback request just hands the event straight to the callback's `onSuccess` is the least surprising choice. The `onScreenTopics::setPhotoActionOngoing` hook is the important edge. While an action runs, the slideshow must hold its photo, and the flag has to be cleared again when the action finishes. `injectMoreOptionsFragment` and `refresh` can stay empty, because all the state lives on the shared topic.

Tests should drive the Robolectric dream activity with a real account and a local backdrop server. They should assert three things: that the slideshow shows the server's photo in an `ImageView`, that the metadata fragment shows its lines, and that the more-options menu lists actions whose running pauses the slideshow's advance. They should also cover the recover button appearing for its time to live. Teardown has to stop the server and reset the dock id and the bound entry-point host, so later tests are unaffected.